Stylesheets that use the CSS shorthands `border`, `border-top`/`-left`/etc., `border-width`, `border-style`, `border-color` or `padding` have no effect today. Only the longhand side properties are honoured. Table cells and other boxes styled the usual way lose their borders and padding. These shorthands should expand onto the individual sides as CSS specifies.

The ManagerFactory constructor currently passes an empty ShorthandManager array to DefaultManagerFactory. So the CSS engine knows no shorthand at all, and declarations like "padding: 1px 2px 3px" never reach padding-left or padding-bottom. I will build the shorthand managers in a static helper and pass them in. A four-sides manager covers padding, border-width, border-style and border-color. It takes one to four values and maps them top, right, bottom, left, with bottom copying top and left copying right as CSS requires. A border manager covers border and each border-side. It accepts width, style and colour in any order, at most once each.

Each value has to be handed to the longhand as a standalone lexical unit. Otherwise the longhand would also read the values that follow it. Whatever the border shorthand omits stays unset rather than reset, which keeps it simple. The test should cover several things: a later border-left overriding only the width while the style from border stays; colour spread to every side; and padding's left copying right.